In IMSDKCustomUserInfo, the parameter of `requestCustomUserInfo` is named `youId`, which is unclear and does not match what the method validates: a custom user ID. Callers reading the signature or the Javadoc should see plainly what identifier to pass. Behavior should stay the same.

Right now `requestCustomUserInfo` takes a `String youId`. It checks it with `InputValidator.isValidCustomUserId`, and when the check passes it sets it as `targetId` on a new `ExtraInfoTask`. The Javadoc `@param` also says `youId`. The name tells a caller nothing, while the validator call makes clear the value is a custom user ID. Renaming the parameter to `customUserId` makes the signature document itself. I'm keeping the type and order the same, so the Java source and binary interface for callers is unchanged. Parameter names are not part of a Java method's signature.

I also have to update the `@param` tag and each use inside the method: the validator call and the `targetId` assignment. A missed reference would fail to compile rather than change behavior quietly. The "用户uid" description can stay as it is. Other methods in the class may use similar naming and are probably worth a look, but I'm limiting this to this method. Since there is no behavior change, existing tests for valid and invalid IDs should pass unchanged. A check that an invalid ID still starts no task and reports the validator's error would confirm that.